The notification-channel setup in the onboarding screen depends on an opaque helper, `androidx.appcompat.app.d0_2`, whose single-letter methods (y, z, A–D) give no hint of what they configure. Nobody can read or change the channel's lights, vibration, colour, lockscreen visibility, badge or Do Not Disturb behaviour without tracing that helper. The settings should be spelled out directly where the channel is configured so they are readable and easy to maintain.

In OnboardingActivity, after the menu-links channel is recreated and its push description is set, the code calls `d0_2.y` through `d0_2.D` on the channel. It then sets the custom sound from the raw resource. That helper class sits under an appcompat package name and its methods are unclear. Calls to the same helper show up in the Firebase messaging service, the background service and the notification debugger, so I want to replace them everywhere at once. Then the `d0_2` import can go.

I am mapping the six calls to explicit `NotificationChannel` settings: enable lights, enable vibration, `lightColor = Color.RED`, `lockscreenVisibility = Notification.VISIBILITY_PUBLIC`, `setShowBadge(true)` and `setBypassDnd(true)`. This needs imports for `android.app.Notification` and `android.graphics.Color`. I keep the NotificationHelper calls and the sound setup as they are. The channel is deleted and recreated before these settings are applied, so they take effect on an existing install. A test should confirm that the created channel reports lights, vibration, a red light colour, public lockscreen visibility, badge shown and bypass DND. It should also check that the custom sound URI is still attached.